In the commission details screen, the code that parses the server response uses local names copied from other screens. The array of commission records is called `fanquan_list`, which is the name for return tickets, and each record is called `member_info`, though it is a commission entry and not member data. Anyone reading or debugging this parsing is misled about what data it handles. The names should describe commission details. Behaviour must not change: the same fields, the same fallback values and the same list fed to the adapter.

When the response code is 200, the screen reads `datas`, takes the `commissions_details` array and stores it in a local called `fanquan_list`. It then loops over the array, pulling each element into `member_info`. For each field (id, buyer_id, member_id, date, order_num, description, order_price, commissions) it checks that the value is non-null and not the string "null". If the check passes it reads the value with the typed getter. If not, it falls back to 0, "0" for date, or "" for description. The result goes into a `CommissionDetailBean` and then into `mList`, and that list is handed to `CommissionAdapter`. The names probably came over from the return-ticket and member screens by copy and paste. They say nothing about commissions, which makes this block easy to misread beside its siblings.

I am renaming only, with no refactor. I name the array `commissions_details` to match the JSON key it comes from, and each element `commission`. I could pull the repeated null-check-and-default pattern into a helper, since the code plainly asks for one with eight near-identical ternaries. That would change the structure across several screens, and it deserves its own review. The sibling screens are getting the same treatment: `member_info` becomes `detail` in the return-ticket screen and `fqBean` becomes `pointsBean` in the integral screen. Keeping every one of these edits to a pure rename makes each one easy to check.

The edge cases stay exactly as they are. A missing key still makes `get` throw rather than return null, so the null comparison never matters for absent keys. That failure goes to whatever exception handling surrounds this block, which I have not changed. A JSON null still yields the same defaults, and an empty array still skips the loop body and adapter creation. The one thing to watch is that no occurrence gets missed or half-renamed. Every getter call and both conditions of each ternary must point to `commission`, and the loop bound and `getJSONObject(i)` must point to the renamed array. A leftover reference would fail to compile, so the compiler catches most slips.

No test should see any difference. If there is a way to feed a sample response through this handler, the check is that a payload with a mix of real values and JSON nulls gives the same `CommissionDetailBean` fields and list size before and after.